The code that fetches the web application context goes through the `ContextHolder` helper. That helper is being replaced by `WebApplicationContextHolder`, which exposes `getWebApplicationContext()`. The adopt-failure listener, the adopt-success listener, the scheduled tasks and the migrations all need to use the new holder, and their behaviour must not change.

Right now `AdoptFailEventListener` first records the failure through `ApAdoptUtil.recordAdoptFail`. It then calls `ContextHolder.getContext()` and looks up services only when the result is non-null. The same lookup appears in `AdoptSuccessEventListener`, in `RebootTask` and `AutoBackupTask` (which use the fully qualified name), and in several `BaseMigration.init()` methods. I'm moving all of them to `WebApplicationContextHolder.getWebApplicationContext()`. It returns the same `WebApplicationContext` type, so every call site only needs its import, if any, and call changed. No casts, bean names or null checks change.

I'm swapping the call rather than adding a shim in `ContextHolder`, so that callers don't end up split across two entry points. Other callers probably exist in files I haven't touched yet, and I should search for them before dropping the old class. The null-context path matters. The listener still skips the lookup and keeps its old field values. The migrations still dereference the context without checking it. A test should confirm that the adopt failure is recorded even when the holder returns null, and that the beans resolve once the context is set.